When the folder snapshot on disk is damaged, loading the folder state quietly swallows the read error and returns whatever was half-read from it. The intact backup copy that is kept alongside the snapshot is never consulted. A corrupted snapshot should fall back to that backup. The partly read state should be used only when the backup is missing or also unreadable. Separately, stream rebalancing always loads the state for side 0, whatever side it was asked to work on. It should use the requested side's state.

Today the loader, under `lock`, opens the named snapshot from `MailStore`, skips the version int, and reads a `ServiceInfo`. Any exception is swallowed by an empty catch. If the exception hits midway through `service.read`, `service` is already non-null and the partially filled object is returned as if it were good. The code that follows, which adds default folders under a condition, runs on that object. Nothing records that a failure happened, so there is no chance to try anything else. The store already offers `openLegacyNamed`, which probably reaches the backup copy that `syncFolder` writes. That is the natural second source.

I'll pull the open-reader, skip-version, read and close sequence into a private helper that takes a `StoreHandle` and closes it itself. Java has no out parameters, and I don't want to change the swallow-everything behaviour for callers, so the helper reports failure through a one-element boolean array. It keeps returning the partial object as before. The loader calls it for the primary snapshot first. Only if that throws does it read the legacy copy. The backup replaces the primary result only when it is non-null and read without error. Otherwise the partial primary result stands, so a missing or also-broken backup is no worse than today. A snapshot that simply does not exist sets no failure and triggers no backup read. It still yields null and goes down the default-folder path as before.

The rebalance routine calls `getFolderState((short) 0)`. That looks like a slip, and it should pass the `side` it has, which is probably its parameter. Tests should cover four cases. A corrupt primary with a good backup returns the backup. Both corrupt still returns the partial primary. A missing primary gives null and defaults without touching the backup. Rebalancing for side 1 reads side 1's state.